The main activity inflates its layout through an unclear call, `b.k.e_2.a`, instead of the standard data binding entry point. That makes setup hard to read and easy to break. Screens should set their content and obtain their binding through the documented data binding API. Behaviour should not change.

Right now `onCreate` in `MainActivity` calls `b.k.e_2.a(this, R.layout.activity_main)` and casts the result to `CropBindingBase`. The name tells a reader nothing, and the call probably only works as long as that odd class keeps matching the library. The matching data binding call is `DataBindingUtil.setContentView(activity, layoutId)`. I plan to use it here, importing `androidx.databinding.DataBindingUtil`. The cast to `CropBindingBase` stays, so the layout still has to produce that binding type. The intent "path" handling that follows is untouched.

I am not keeping a local wrapper around the odd class, because that would just hide the same dependency. The same substitution belongs in `ResultActivity`, which uses `e_2.a`. It also belongs in `GridItemBinding.inflate`, which should use `DataBindingUtil.inflate` with `checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent())`. I still need to search for any remaining `b.k.e_2` references. A test should launch each activity and check that the binding's views are non-null and that the click listeners are wired.